Submitting the update-cluster-information form with no protocol, or with a port that is not a number, makes the action blow up with an uncaught exception instead of telling the user what went wrong. These bad inputs should be caught, logged, and shown to the user as an error message saying that a protocol and a numeric port are required.

Right now the action builds a ServerInfo from the request: it upper-cases nodeProtocol and parses nodePort with Integer.valueOf. A missing nodeProtocol gives a NullPointerException, and a non-numeric nodePort gives a NumberFormatException. The existing catch only deals with the case that looks up a message ID in MessageResources and calls setErrorMessage, so neither of these is handled. As the current comment puts it, the finally block still forwards and then the exception escapes. The user sees a failure instead of a form error.

I'll add two catch clauses before the finally, one for NullPointerException and one for NumberFormatException. Each logs a warning with log.warn and sets a plain error message through setErrorMessage. The finally stays as it is, so forwarding doesn't change. Catching the NullPointerException is blunter than checking for null before the call, but it matches the rest of this block, where exceptions become user messages. I'll also rewrite the two inline comments so they say the catch reports the error. A test should send a request with no protocol and one with a port like "abc", and check that the error message is set and that updateServerNodeInfo is never reached.